Fragments across the app call a home-grown `FragmentInjector` helper that is imported from several different packages (`injection`, `di`, `app.di`, `fragmentinjection`). Fragment injection should go through Dagger's standard support-fragment injection everywhere, so there is one consistent, framework-supported entry point.

In ThirdPartyNoticesFragment, onViewCreated calls `FragmentInjector.inject(this)` before building the view model, because reading the lateinit `vmFactory` before injection throws. The same helper name is imported from several packages in other fragments. That scatter suggests a custom shim layered over Dagger. Keeping it means every fragment depends on whichever variant it happens to import. Swapping each call site for `dagger.android.support.AndroidSupportInjection.inject(this)` removes that indirection. Editing one shared helper instead would still leave the package split unresolved.

The position of the call has to stay put. It stays ahead of `LibrariesBinding.bind` and the view-model setup, and the comment explaining why stays accurate. AndroidSupportInjection looks for an injector on a parent fragment, then the activity, then the application. So the hosting activity or application probably needs to expose one, and this fragment needs a contributor binding in a Dagger module; I still need to check both. A test should launch the fragment and confirm that `vmFactory` is populated before the view model is built.